When a screen closes or its coroutine is cancelled during a checklist task update, the cancellation is caught as an ordinary failure. An error message is then shown and the cancellation does not propagate. Cancellation should end the work quietly and keep propagating, and only genuine failures should be reported.

In updateChecklistTask the request runs inside withContext(Dispatchers.IO) and is wrapped in a single catch of Exception. That catch hands whatever it gets to AdminSessionUi.setErrorMessage. CancellationException is itself an Exception, so a cancelled scope lands there too. The user then sees a bogus error, and the coroutine does not finish as cancelled. The same catch-all pattern appears in many sibling suspend helpers, such as saveTask, saveUser, the fetch functions and the Wifi sync task. Those should all get the same treatment.

My fix is to catch CancellationException first and rethrow it, and leave the generic handler unchanged. I prefer this to narrowing the catch to IOException, because the helpers may deliberately report other runtime failures from the portal calls. The finally block still runs on cancellation. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-request. It should then assert that setErrorMessage is not called and that callback is not invoked. A second test should check that an IOException still sets the error message.